SharedPreferencesUtil carries typed storage and retrieval for int, long and float values, plus a separate String branch. This is more than the app needs and adds upkeep as part of a wider cleanup of unused members. The helper should keep booleans as booleans and store and read every other value as a string, so the preference helper stays small and its behaviour is easy to predict.

Today `put` chooses by the value's runtime type. String, Boolean, Integer, Long and Float each go to their matching editor call. Anything else is saved with `toString()`. A null value removes the key. `get` works the same way, choosing by the default value's type and falling back to `getString`. Callers probably only store text and flags, so the numeric branches are likely dead weight. The String branch is also redundant, because `toString()` on a String returns the same text and the general fallback already covers it. I am cutting both methods down to two paths: Boolean, and everything else as a string. Null still removes the key. I prefer this to keeping the numeric branches "just in case", because a half-used typed API encourages mismatched reads.

The risky edge case is stored data. If a key was ever written with `putInt`, `putLong` or `putFloat`, reading it through `getString` throws a ClassCastException. Also, `get` with an Integer default now returns a String, so any caller that casts the result to Integer breaks. I still need to check every caller of `put` and `get`, and any existing stored keys, before relying on this. Tests should cover four things: a boolean round-trip, an integer written and read back as its string form, a null write removing the key, and `get` with a null default returning null.